When the image-edit screen runs the user through cropping each selected photo one after another, and the screen is recreated partway through (for example on rotation or after the system reclaims it), it loses track of which photo it was cropping. The crop result that comes back is then applied to the wrong photo, or the sequence starts over. The screen should resume with the crop it was on: the returning result should land on the right photo, and once the last one is done it should move on to the themes screen as usual. A regression test should cover this.

The edit screen walks through the selected images with an `imageIndex` field. After "all done" it starts a crop for the current index, and each crop result it receives is written to that index before the next crop starts. `imageIndex` lives only in the activity instance. `onSaveInstanceState` saves the action bar title and nothing else, so a recreated instance starts again at its default index. When the crop screen's result arrives at the new instance, it is attributed to the wrong image.

The fix I want is the ordinary one. I save `imageIndex` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `initViews` runs. I could instead work out the index from which images already have cropped files. That would depend on file naming and on the timing of crop output, and the saved-state bundle is the mechanism the screen already uses for its title. I'll also update the comment on `onSaveInstanceState` so it says `onCreate` restores state too.

For the test, the existing end-to-end crop test already repeats a small block three times: take the next started activity, build `UCropActivity` from it, and hand its result back. I'll pull that into a helper. It takes the activity that started the crop and, separately, the activity that receives the result, because after `recreate()` those are different instances. The new test picks two images, opens the screen through an `ActivityController`, taps done, and completes the first crop. It keeps the old instance, recreates, and completes the second crop using the request the old instance started, delivering the result to the new instance. The assertions are that image 1's path is now `Photo1.jpg`, which means the result reached index 1 and not index 0, and that the next started activity is `WeddingThemes`, which means the recreated screen knew this was the last crop.

One thing still needs a look. The test relies on the crop intent for image 1 having been started by the old instance before recreation, so that it can be taken from that instance. I also expect the title restore and the rest of the setup in `onCreate` to keep working alongside the restored index.